The library card main screen's state observer no longer lines up with the code around it. It still uses the old name for the connect button binding, an unclear compat helper for the status icon tint, an old loader call and an old argument name for `renderState`. The state class it matches on has also been renamed and opened up. As a result, the screen cannot build against the current fragment, layout and state types. The observer should compile again and render each state exactly as before: the loader, connect button, status tint, texts and card rendering.

The observer reads `LibraryCardState`. It turns the loader's default state on only for `NoCardState`. For `ConnectedState` it drives a set of views from `cardState`. The connect button is disabled and the pending-request description is shown while in progress. The button's click listener is rebuilt with a `ClickHandler` on every emission. The status icon tint is red, green or grey depending on the connection state, and the button label is picked per state. Finally it calls `fragment.renderState` with the card holder for the `Connected`, `DisconnectionRequest`, `Disconnected` and `ConnectionRequest` states.

The problem is drift, not logic. The observer already matches on `LibraryCardState.ConnectedState`, but the sealed class still declares `ConnectStatus` and is `internal`. I am renaming that case to `ConnectedState` and dropping `internal`, since this observer lives in a different package and probably a different module. The binding property for the button is `btnConnect` elsewhere now: the accept-to-connect binding and the longevity screen both use that name. So `connectButton` here should become `btnConnect`. I'll check that the library card main layout id matches.

For the tint, I'd rather call `ContextCompat.getColorStateList(requireContext(), …)` directly than keep going through `a_2.b`, whose purpose is unclear. The longevity collector already uses `ContextCompat` for the same job, so the two screens will read the same way. The loader call becomes `initForce`, and the `renderState` argument is now named `card`. Both need a quick check against the loader view and the fragment signatures before I rely on them. I'm keeping the `when` branches, colours, strings and `ClickHandler` arguments exactly as they are, because the goal is the same behaviour under current names.

There are a few edge cases. `getColorStateList` returns a nullable value, and `backgroundTintList` accepts null, so the types line up. Passing `state is LibraryCardState.NoCardState` to the loader must keep the same meaning: forced on only for the no-card state and off for idle and connected. I also need to search the project for any other code that still refers to `LibraryCardState.ConnectStatus`, to the old button name in the library card bindings, or to `renderState(cardHolder = …)`. All of it has to move together or the module won't compile.

A test should pin down the mapping from state to views. For each `ConnectionState`, it should check whether the button is enabled, whether the description is visible, the tint colour and the button label. `Failed`, `Idle` and `Disconnected` should all show `library_card_to_connect`. It should also check that `renderState` receives the card holder only in the four card-bearing states, and that the loader is forced on only for `NoCardState`.